The import review for a shared or opened calendar file doesn't show when timed items happen. A row has its title, day, status and notes, but no clock time, so a user can't check a meeting's hours before applying. Timed rows should show their start and end time in the app's digits.

The ImportCalendarFileTest opens team.ics through MainActivity. It checks that the review shows "Stand-up", "Nowruz, with family", "An all-day item." and "Every year", then applies and finds both events stored. The review screen's header comment lists what a row carries, and its times are in it. So the test has something to hold the times to. I'm adding the expected range "۰۹:۳۰–۱۰:۰۰" to the shows() check. That pins down the Persian digits, the zero padding, the en dash between start and end, and that the time sits alongside the all-day and repeat notes. I'm also updating the test's doc line to say the review notes the items' times, all-day and repeat.

On the screen side, ReviewRow shows row.startMinute only when the row isn't all-day. It joins the start with endMinute, if there is one, through a clock formatter that uses PersianDigits, so a missing end gives just the start. I'm keeping this check on the all-day Nowruz item unchanged: an all-day item should still get the all-day note and no time text.